The My Luca default header binding, like its error and disabled siblings, does not use the standard AndroidX view binding API. It implements a project-local `RootBinding` interface and finds each child view through `t1_2.u`, a helper whose purpose is unclear. As a result, the binding cannot be passed to code that expects an AndroidX `ViewBinding`, and its view lookup is hard to trust or maintain. The binding should be a normal AndroidX `ViewBinding` with standard child lookup. Its behaviour must not change: every field is non-null after `bind`, and a missing view still fails the bind.

Right now `LayoutMyLucaHeaderDefaultBinding` implements `binding.RootBinding` and holds the root `ConstraintLayout` plus eleven required children. In `bind` it walks a labelled `missingId` block. For each view it sets `id`, casts the result of `t1_2.u(rootView, id)` to the expected type, and breaks out on null so that the code after the block can report which ID was missing. The lookup order runs from the header background through to `settingsButton`, and that order decides which ID gets reported when several views are absent.

The trouble is the two dependencies. `t1_2` sits under an `androidx.lifecycle` import, but its name tells me nothing about what `u` does, and `RootBinding` is a local interface rather than the AndroidX contract. Any helper or base class that is typed against `androidx.viewbinding.ViewBinding` cannot accept this class. The error and disabled header bindings have exactly the same pattern, and so does the instant app header, which uses its own `ExperienceDetailsHolder` interface and `R.ViewId` constants. Those are probably the same problem in a different form.

I'm going to implement `ViewBinding` directly and replace each `t1_2.u` call with `ViewBindings.findChildViewById`, because that is the documented helper generated bindings use for this exact null-returning lookup. I could keep `RootBinding` and have it extend `ViewBinding`, but that keeps an extra layer with no clear purpose. Wrapping `t1_2.u` would keep the unclear helper alive. Switching to the library types keeps the structure of `bind`, including the label, the null checks and the order, so the change stays mechanical and easy to review.

There are a few edge cases. As I understand it, `findChildViewById` searches the root's children and not the root itself. That matters for `headerSubtitleContainerView`, which is a nested `ConstraintLayout` looked up by ID. Its ID must belong to that inner view and not to the root, which the existing comment already says. `pointsBalanceAmountGroup` is a `Group` helper, and it still has to exist or the bind fails. The casts are unchanged, so a view with the right ID but the wrong type still fails with a `ClassCastException` rather than the missing-view error. I'm not changing the lookup order, so the ID named in the error stays the same.

Beyond this file, I'll update the error and disabled header bindings in the same way. The instant app header binding also needs its interface swapped and its `R.ViewId` references changed to `R.id`. `ViewBinding` requires `getRoot()`. I still need to check that the existing root accessor matches that signature and return type, and that the viewbinding library is on the module's classpath. Callers typed as `RootBinding` or `ExperienceDetailsHolder` need a look. If nothing else uses those interfaces, they could go away, but I'll confirm that before deleting them.

A test should inflate `layout_my_luca_header_default` and bind it. It should check that every public field is non-null and that the root is the inflated `ConstraintLayout`. It should also check that the binding is usable wherever a `ViewBinding` is expected. A second case should bind a tree with one required ID removed and assert that bind throws and names that ID. Removing two IDs should show that the earlier one in the lookup order is reported.